The logcat test sets up its own external storage directory before it opens the page, and other screen tests need that same storage setup. The shared test setup should provide primary shared storage, so that every test behaves like the app on a device with all-files access granted. The logcat test should then rely on that setup and stop doing it alone.

Right now LogcatTest's startTheLogAndEmptyIt calls ShadowEnvironment.addExternalDir("sdcard") itself. It then sets MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through AppOpsManager and launches Screens. Environment.isExternalStorageManager reads the primary shared storage, so the call has to happen for the check to pass. But only this test makes it. Other flows also touch external storage, for example the forced-upgrade download that writes an apk under external files, and they would each have to repeat the call.

I'm moving the addExternalDir("sdcard") call into Screens.grantRuntimePermissions. That is the shared place that already prepares the device's features, so any test that grants runtime permissions gets storage too. In LogcatTest I replace the direct call with Screens.grantRuntimePermissions() and drop the ShadowEnvironment import. The AppOps MODE_ALLOWED setting stays in the test, because it is the user's grant on Android R+. The helper now also does other setup, such as binding the download service, and LogcatTest will probably run that too. I should check that this doesn't disturb the logcat page. The test should still confirm that the log starts and can be emptied.